When a transfer product's detail page opens, its fields are passed to the web page as query parameters in the URL, pasted in raw. If a value contains characters such as spaces, "&", "=", "#" or non-ASCII text (a rate description, for example), the page gets broken or wrong values, or loses later parameters. The detail page should receive every one of these values exactly as the item holds them.

The transfer detail activity builds its URL from the "webAppUrl" config value, "/transfer/detail/" and the item's code. It then appends rateYear, remainCycle, rateYearDesc, enableMoney, eachPrice, closeDate, clientId and status as query parameters by plain string concatenation. The detail query is skipped for transfers because the page reads these parameters directly, so a bad value here is what the user sees. A free-text field like rateYearDesc can easily hold spaces or an "&", which would end that parameter early and create a stray one. A date in closeDate can hold spaces or other characters that also need escaping.

I wrap rateYear, remainCycle, rateYearDesc, enableMoney, closeDate, clientId and status in Uri.encode from android.net. It escapes reserved characters and encodes non-ASCII text as UTF-8. I keep the concatenation rather than rebuilding the URL with Uri.Builder, because that keeps the base URL and the parameter order exactly as they are now. I also update the comment to say the values are URL-encoded. A test should give an item whose rateYearDesc holds a space, an "&" and non-ASCII text, then check that the built URL decodes back to those same values and that no extra parameters appear.